When the week forecast response contains a forecast with no weather entries or a missing field, parsing throws and the loading dialog stays on screen indefinitely. The screen should close the progress dialog on this failure too, so the user isn't stuck behind a spinner.

In the response handler of WeekForecastActivity, each forecast is turned into a WeatherSummary. That reads getWeather().get(0) and other fields with no guard. An empty list or a null field throws, and the surrounding catch only calls printStackTrace. The else branch, which handles an unsuccessful response, already calls progressDialog.dismiss(), but the exception path never does. So a malformed forecast leaves the dialog showing. I'll add a dismiss call inside the catch block. Wrapping each item in its own try would skip bad entries, but that changes what the adapter shows. The intent here is only that the failure path stops loading, with the adapter left unchanged. I'll also extend the existing comment to say the dialog gets closed.

I should check whether the success path dismisses the dialog before something later in the try can throw. If it does, a second dismiss would follow one that already ran. That is probably harmless, but worth confirming. A test should feed a response whose forecast has an empty weather list and assert that the dialog is no longer showing and the adapter data is untouched.